On the watch, the charts screen keeps listening for the phone's lyrics message after it is left. Leaving it and coming back can stack up extra listening, so one message from the phone opens the lyrics screen more than once, or opens it while the charts screen is not shown. Each tap on a chart also sets up a fresh connection to the phone that is never closed. The screen should react once, only while it is in front, and let go of its phone connection when it goes away.

Today ChartActivity unregisters the movetotesto receiver only in onDestroy. Registration probably happens in onResume, so every pause and resume adds another live registration. A single "/testocharts" message then fires several times, and it still fires after the screen is paused. I will unregister in onPause too, wrapped in the same Throwable catch as in onDestroy, so a missing registration is harmless. In the item onClick, a new GoogleApiClient is built on every tap and the old one is dropped while still connected. I will build it only when mGoogleApiClient is null and reuse it. In onDestroy I will disconnect it and null it out. A tap that never happened leaves it null, so the null check there matters. MainActivity and PlayerFragment have the same kind of leaked client, and they get the same treatment.

The test should build ChartActivity and cycle pause and resume twice. It then checks that one lyrics message starts ChartTestoActivity exactly once, and that after a final pause a late message starts nothing.